In the serial comic list, deleting a group can remove the wrong row. The row is dropped only after the server confirms, and by then the selected position may point at a different item. Separately, the add tile at row 0 can show a leftover status badge from a recycled row view. The confirmed group should be the one removed, and the add tile should never show a badge.

When the delete is confirmed, the success handler in the `StatusCallback` removes `mElements.remove(SerialComicAdapter.this.mPosition)`. That reads the adapter's shared `mPosition` field at callback time, not at request time. If the user opens another row's menu, or the list is refreshed or reordered while `delData` is in flight, `mPosition` or `mElements` can change, and the wrong item disappears locally. I'll capture the `Group` in a final local right after the bounds and unset-id check, then remove that object by equality, `mElements.remove(deletedGroup)`. This is better than capturing just the index, because an index is still wrong if the list shifts. If the group is already gone, removal by object simply does nothing, and that is fine. The call should resolve to the Object overload, which probably holds since the list is typed as `Group`, but that's worth confirming. The count later passed to `mCallBack` then reflects the true list. A test should change `mPosition` before firing the success callback and assert that the originally targeted group is the one removed.

For row 0 in `getView`, only `mAddComic` is made visible. `stateText` keeps whatever a recycled view last set, so I'll hide it there. The else branch calls `setSerialState`, which probably restores visibility, but that still needs a look. Otherwise a real row reusing the add tile's view could stay badgeless.